Server status codes such as "1" and "2" appear as bare string literals throughout the password and profile activities, and request codes and the API version are hardcoded too. This is hard to read and easy to get wrong. The same response meanings should be referenced consistently and by name everywhere.

In the step-one reset screen, the send-SMS branch parses the response into IsSuccess. It treats anything other than the literal "1" in bean.response.status as a failure. On failure it shows the "num_no_success" toast and swaps the MSG_GET_VALIDATION_ING handler message for MSG_GET_VALIDATION_END. The same "1" literal, plus a "2" that means different things in different screens, is duplicated across RevisePwdActivity, ResetPwdStepTwoActivity and the profile screen. That is the real problem: the meaning lives only in comments. I want named constants on IsSuccess itself, since that bean already models the response. A SUCCESS constant replaces "1" here.

In the other screens, "2" gets separate names, OLD_PWD_ERR and NO_PHONE, rather than one shared name. One name would hide that the code's meaning depends on the endpoint. The behaviour must stay identical. SUCCESS has to equal "1", and a null status still counts as failure because the call stays constant-first equals. Request codes 100/200/300 and "ver" move to GlobalParams in the other activities in the same spirit. A test should check that a "1" response does not trigger the failure toast, and that any other status does.